The split-transaction presenter has fallen out of step with the shared pieces it builds on: the base interactive presenter, the amount input field, the keyboard helper, the fragment's action entry point and the RecyclerView adapter hooks. As written it no longer lines up with those APIs. The split-transaction screen should keep working exactly as before. Each row's amount stays capped so the remainder keeps its minimum, the remainder row shows or hides as it should, category picks land on the correct row, and the keyboard closes when a focused row is recycled.

Today the presenter keeps its own private binding and does its setup in bindView. It calls refreshState(false, null) whenever the remainder-allowed flag or a category changes, and opens the category picker through fragment.executeAction. Each row's SplitViewHolder implements AmountEditText.AmountChangeListener, registers itself with setAmountChangelistener, and recomputes its cap through setMaxAmount from amountDouble() whenever totalAmount changes. The adapter also overrides a method named MediaBrowserCompatCustomActionResultReceiver. Its name is unclear, but its body and comment show it is meant to be the recycle hook that calls KeyboardUtils.hideKeyboard.

The need is alignment rather than new behaviour. Because the presenter now overrides binding instead of declaring it privately, the base presenter probably declares the binding itself and expects subclasses to supply it. The lifecycle entry becomes onBind calling super.onBind, state refresh is refresh, and the fragment's entry point is handleAction. The amount field exposes maxAmount and amountChangelistener as properties and parseAmount in place of amountDouble. Its listener interface is o.AmountEditText.OnAmountChangeListener, and the keyboard helper is o.KeyboardUtils with hide. Each of these is a name or shape change, so I keep every call at the same point in the flow and change nothing else.

I considered adding small bridging helpers, such as a local setMaxAmount or amountDouble wrapper, so the presenter body could stay untouched. That would leave two names for one concept and hide the real API from the next reader. Switching to plain property assignment for maxAmount and amountChangelistener keeps it direct. The row's decimalCount is now a read-only property on AmountEditText that returns decimalPlaces, so the rounding in both the observer and the value-change path keeps using the field's own precision. The recycle hook becomes the real onViewRecycled so the framework actually invokes it.

The edge cases stay as they are. The cap is the row's amount plus the total, minus the sum including this row, minus minAmount. With a total of 100, rows summing to 60 including this row's 20, and minAmount 5, the cap is 55. It must be recomputed from the field's parsed value rounded HALF_UP to decimalCount, so 12.345 with two decimals becomes 12.35. An empty field (length zero) must never show the minimum-amount error. A row whose entry has no amount binds as empty text, and the cap then uses zero. The category index sent to handleAction stays 1-based, matching the subtraction in onParametersReceived. The keyboard hide should fire only when the recycled row's amountInput still has focus.

Beyond this file, AmountEditText needs the decimalCount accessor. The other renamed members (o.KeyboardUtils.hide, handleAction, refresh, onBind, the listener interface, parseAmount, the maxAmount and amountChangelistener properties) are things this presenter relies on, and I still need to check that each exists with the expected signatures. Other presenters that relied on the old names probably need the same treatment, and that needs a look.

A test should pin down the behaviour rather than the names. Entering amounts across rows caps each row at the computed maximum, the remainder amount tracks correctly, and toggling the remainder-allowed flag shows or hides the remainder and refreshes validity. Choosing a category for row N updates entries[N-1]. Scrolling a focused row out of view hides the keyboard. Rounding at decimalCount behaves HALF_UP, and an empty field reports no minimum error.